On the home tab, tapping "Hot" should list articles with the most-viewed first. At present the hot list does not follow that order, so popular pieces do not rise to the top. Articles with a view count should come first, highest count first. Articles the server reports no view count for should come last, and the list should still load without errors.

Tapping `ll_hot` on the home fragment loads articles into `lv_content`. The list probably keeps the order the server returns, or ranks by something other than views. I want it ranked by view count, descending, with articles that carry no count placed after every counted one. A missing or null count must not throw, and it must not sort as if it were a real number. I prefer ordering the loaded data on the client before handing it to the adapter, rather than trusting whatever order the server sends. I still need to check how the view count is parsed and what a missing count becomes, since that decides where those articles land.

For the test, the existing `TestServer` fixtures give 8 articles. Views of 120, 86 and 64 fill the first three rows, then the exhibition notice with 56, then the notices with no count. I will assert the titles at positions 2 and 3, which pins both the ordering and the boundary. I set `ISSHOWPRI` to false so startup does not stop on the privacy prompt, which that flag probably controls. Taps go through ButterKnife, whose click debounce, as I understand it, only clears after a posted runnable runs. So I add a small `click` helper that idles the main looper before `performClick`. I also need to check whether a `row` helper in `ListViews` already returns the item view at an adapter position, and add it if not.